The new home-screen tests, covering the dashboard, going online and offline, and the drawer, have no shared way to start the app the way the launcher does. They also cannot check for a message shown in a Material snackbar. Each test would need its own splash-to-home boilerplate and view-tree scanning. The shared test support class should offer both, so the tests stay short and reflect real app flow.

The support class already has `waitUntil` and `nextStartedActivity`, which polls the shadow of an activity until it reports a started intent. What it lacks is a way to begin where a user begins. Home should be opened from whatever the splash hands off, because the splash also stores the configuration that later screens probably rely on. Building `SplashActivity` with Robolectric, calling setup, and returning the next started activity's intent does exactly that. The caller can then build `MainActivity` with that intent.

Snackbars have no dialog shadow to query, so I walk the view tree from a root such as the decor view. I look for a view whose id is Material's `snackbar_text` and compare its text with `contentEquals`, since the text is a CharSequence. ViewGroups are searched recursively. The snackbar may appear only after async work, so the check runs inside `waitUntil` rather than once. A test should pin down that clicking an empty earnings period shows the "no earnings" snackbar, and that toggling online shows "You are online".